When a user opens the barcode scanner from a survey question and backs out without scanning, the work permit number and the barcode already on the scan item are wiped out. A cancelled scan should leave the previously stored barcode untouched, so users don't lose data they already captured.

In onActivityResult, any result with the scanner's REQUEST_CODE and non-null data gets parsed by IntentIntegrator.parseActivityResult. As long as that returns a non-null IntentResult, its contents are written into section.setWorkPermitNumber and scanItem.setBarcode. A cancelled scan still produces a result object, only with null contents. So backing out of the scanner overwrites a good barcode with null. The comment even says a null barcode is stored as is.

The fix I'm choosing is to require non-null contents from getContents() before storing anything. I'm not branching on resultCode, because the contents are what actually mark a cancel here. A cancelled result then falls through the same way a null result does now. I still need to check whether that path ends up in the superclass or just returns, and update the comment to match. A test should cover three cases. A cancelled scan keeps an earlier barcode in both the section and scanItem. A real scan still replaces it. Null data still goes to the superclass.